In the two download methods of ApiRequester, the local URL variable is named `Url`, which differs from the class `URL` only by case. That makes `Url.openConnection()` read like a static call and confuses readers. The variable should get a clear lowercase name, with no change in behavior.

Both download paths in ApiRequester, the "downvideo" one and the "downFile" one with timeouts, build a local with `URL Url = new URL(url)` and then call `Url.openConnection()`. The name breaks Java's lowerCamelCase convention for locals. Because it differs from the type `URL` only in case, a reader can take the call for a static method on the class, and it sits beside the `url` String parameter, so three names differ only by case. The code works. This is purely about readability and what linters flag.

I'll rename the variable to `downloadUrl` in both methods. That says what it holds and can't be mixed up with the `url` parameter. Simply using `url` isn't possible because the parameter already has that name. The variable is local and used once per method, so nothing else needs to change. No test is required, but the existing download behavior should still compile and pass unchanged.